The picture preview screen, opened through the router with an image URL, a drawable or a file, has to show that image through the app's own Glide request type. Its loading calls must match the activity-scoped entry point GlideApp offers, so the screen keeps building and working.

Today the screen injects its extras with ARouter, then picks the first source that is set: a non-empty imageUrl, then drawable, then file. It loads that source into binding.iv through GlideApp.with(this). GlideApp hands back the app's GlideRequests by casting what Glide returns. That cast only holds if Glide builds its request managers through a factory that creates GlideRequests. Such a factory is what the new GeneratedRequestManagerFactory supplies. I am switching all three branches to GlideApp.fromActivity(this), the activity-bound entry point. That ties the request to this activity's lifecycle and returns the typed requests directly. I keep the order of the branches and the null and empty checks exactly as they are. Only the entry point changes.

Other places that still call GlideApp.with probably need the same check. The routing test should open "/common/picture_show" with imgUrl set. It should assert that the started activity is PictureShowActivity and that the injected extras come back. It should also cover the drawable and file fallbacks.